Effect files are resolved against different folders depending on the screen. The local effect picker, the sticker tab, and the online effect and frame adapters each go through their own cache-dir provider, in separate packages and under different method names. Downloaded or bundled effects can end up somewhere the other screens never look. All effect, frame and sticker lookups should use one shared folder, so an item that exists is found everywhere.

In LocalEffectClickListener, both the "local" branch and the fallback branch build effectPath from CacheDirProvider.getCacheDir() in app.effect.download.data, then join the entry name from adapter.effectNames. The other screens use other providers. OnlineEffectAdapter uses a storage CacheDirProvider, OnlineFrameEffectAdapter uses a getDir() variant, and StickerTabSelectListener calls getEffectDir(). Because there are several providers, the path depends on which class happens to be asking. I could pick one of the existing providers and point everyone at it. The cleaner fix is a single helper, EffectDirectory.getPath(), which returns files/effect under the app's files directory and creates it when it is missing. That way callers never receive a folder that does not exist yet.

Here I only swap the two effectPath constructions and the import. The EffectItem arguments, the "local_1" special case and the selection highlighting all stay as they are. Sibling classes move to the same helper at the same time. Whether the old providers still have other callers needs a look before anyone deletes them. A test should check three things. A local effect resolves to the files/effect/<name> path. The path matches what the sticker tab lists and what the online adapters use as cacheDir. The folder exists after the first call.